The home module's list adapters, including the message-type list, extend RecyclerView through the unclear names RecyclerView.g_2 and RecyclerView.d0. They do not match the documented RecyclerView API and probably do not resolve against the RecyclerView library the module depends on. The adapters should extend the standard adapter and view-holder types, so the home screens build and behave as ordinary RecyclerView lists. Their binding, click and animation behaviour must stay as it is.

MessageTypeAdapter currently declares itself as RecyclerView.g_2<RecyclerView.d0>. It overrides onBindViewHolder and onCreateViewHolder with RecyclerView.d0 as the holder type, and MessageTypeViewHolder extends RecyclerView.d0(binding.root). The supported RecyclerView API names these types Adapter and ViewHolder. With these odd names the overrides probably do not line up with the real abstract members, so the class is not a usable adapter. The behaviour inside the methods is fine: onBindViewHolder casts to MessageTypeViewHolder, sets BR.item, and wires the inner MessageCardAdapter and listener. Only the supertype and signature names are wrong.

The fix is to use RecyclerView.Adapter<RecyclerView.ViewHolder> as the supertype and RecyclerView.ViewHolder in both overrides and in the holder class. I am keeping the generic parameter as the base ViewHolder instead of narrowing it to MessageTypeViewHolder. That keeps the change to a rename, leaves the existing cast in onBindViewHolder valid, and matches how the sibling adapters are written. The same pattern appears in HomeDeviceAdapter, PreSaleAdapter, TopServiceViewPager, TopActivityAdapter, TopServiceRecyclerAdapter and CommunityCenterAdapter, so they all get the same treatment. Other adapters in the module probably need a search for remaining g_2 or d0 references.

No logic changes, so the risk is limited to compilation and to the overrides really overriding. A test should build the module and attach MessageTypeAdapter to a RecyclerView with a row that has cards and a row with none. It should check that onCreateViewHolder returns a MessageTypeViewHolder and that binding sets the item without a cast failure.